The symptom baseline screen no longer lines up with the shared screen base class, the symptom baseline and carousel view models, and the Compose helpers it relies on. Those have moved to a new, consistent set of names and signatures, and the screen still uses the old ones. The screen needs to work against the current APIs while behaving exactly as before: the same back handling and discard prompts, the same navigation to the saved screen, FAQ and logbook, and the same analytics events, including the slider events built from the review message and quantity.

Right now the activity hooks into its base class through getViewModel and onCloseRequested. It talks to SymptomBaselineVM through postClickEvent, postEditEvent, navigationEvents, createdTimestampText, options, descriptionText and symptomConfig. It reads the carousel view model through fields with a Live suffix, such as selectedDateLive, recordsLive, changedLive, saveEnabledLive, reviewMessageLive and selectedQuantityLive, and through setRecords and an isUnchanged() call. The companion screens are already moving to names like onClickEvents, isChanged, selectedQuantity, reviewMessage and onSuccessEvent, and to renamed top bar parameters. So this activity is probably the piece still holding the old contract, and it has to follow.

Most of the work is a direct rename, and I want each one to keep its meaning. The back click still posts SymptomBaselineEvent.BackClick, now through onClickEvents. The click observer switches to getClickEvents(). DeleteClick and handleBackTap still send the TAP_CONTINUE and TAP_BACK suffixes, now through postAnalytics. The timestamp observer still parses an ISO-8601 instant into the carousel's selectedDate and shifts the labels by timeZoneOffsetMinutes. The records block still sets the live list and gives the carousel its own copy, now by assigning records from createCopyList(). The FAQ intent takes getItems() and description in the same positions as before.

Some spots change shape, not just name. isUnchanged becomes a property. Reading symptomConfig becomes getSymptomConfig(). Both discard prompts go through showEventDialog, replacing composeBinding and showAlertDialog. They keep request codes 101 and 102, and the back-tap prompt stays cancelable. trackScreenEvent becomes trackEvent. buildActivityNavigatorExtras no longer takes the activity as its first argument, so the logbook navigation passes only the two intent flags. The pager also changes. The current foundation pager wants the page count when the state is remembered, so I supply it from the size of carouselSymptomsVM.getSelectedScreenItems(). That is the same list the carousel renders. Passing a fixed number would drift whenever the selection changes.

The activity still calls trackActionEvent for message events and for the slider strings. The base class probably no longer provides it under that name. So I define it here as a small public function that passes the built name to baseUtilityProvider.logConstructedEvent. I could scatter direct calls to the provider instead, but keeping one named entry point leaves both call sites unchanged. It also makes clear that these event names are put together by the screen itself. I still need to confirm that baseUtilityProvider is reachable from this class and that nothing else in the project expects trackActionEvent from the base class.

The edge cases are the ones the old code already had, and I keep them the same. A null timestamp skips the date update. A null baseline record list skips the carousel update. When loading is set and the carousel differs but getSymptomConfig() returns null, back press does nothing. If the changed flag is true but there is no banner text, back tap shows nothing. The slider string still joins the review message, TAP_SLIDER or SLIDE_SLIDER, and the selected quantity, with no separators, and it still picks the event by the boolean. Other callers of the renamed members, and the remaining screens that are not yet migrated, still need a look so the whole module builds together.

Tests should pin down behaviour, not names. Back press while loading with unchanged data should track TAP_BACK on SYMPTOM_BASELINE and finish. Back press while loading with changes and a config should show the dialog with code 101. Back tap with the changed flag and banner text should show a cancelable dialog with code 102 and post the TAP_BACK analytics suffix. A true and a false saveEnabled value should each log the exact joined string. SaveClick should navigate to SymptomBaselineSavedScreen.